The spelling panel's check runs in one step and fills its state directly. It cannot tell an old run from a new one, and it does not track a checking flag or which words are selected. The check should start a numbered run and hand the results to the app's result handler, so the panel shows current results.

Today PanelsAction takes kind, session, context, key and the states, and kind 1 passes five states to SpellingPanels.startCheck. That method writes the word list, the current word, the suggestion, the status and the finished flag itself. To count runs, startCheck needs a Lock that is remembered per panel, and the lock is not a MutableState. I could wedge it into the varargs states array, but it is a different type, so I am giving PanelsAction a separate Object field, extra, placed before the varargs. Kind 1 casts extra to Lock and passes seven states: checking, wordList, selectedWords, currentWord, suggestion, statusMessage and finished.

Inserting a parameter before the varargs breaks every existing caller. ToolPanels (kind 0) and this feedback Send button (kind 2) don't use extra, so each passes null before its states. For the feedback button that means "" then null, then message and notice. Its behaviour stays the same: kind 2 still reads states[0] and states[1]. A test should check that Send still queues the message and clears it, and that tool selection still works.